When transaction 7150 of subsystem 04 builds the accounts text file, the file stays on disk and nobody is told about it. Operations has to go and find it. The file should be mailed as an attachment to the recipient set in the "view" configuration, through its mail server. The subject and the attachment name should be the file name. Mailing must not hold up or break the request: the caller is answered as before, and a failure to send is only logged. The file's content must arrive exactly as written.

The accounts-text view probably already writes its file under the reports directory and puts the location and name in the response detail as PATH and FILE. Today nothing happens after that, so the work is to hand that detail to something that mails the file. I want the sending done on its own thread, started once the file exists. An SMTP server that is slow or down should not delay or fail the accounting request, and an exception there should only be logged. Host, port, sender and recipient come from the "view" properties under transfer.mail.*, so those keys need entries in that configuration. The build also needs GreenMail as a test dependency.

For the sending itself I am writing a short SMTP dialogue over a plain socket: HELO, MAIL FROM, RCPT TO, DATA, QUIT. Each reply code is checked, and multi-line replies are read until the line with a space after the code. The message is multipart/mixed with a short text part and the file as a base64 attachment whose filename matches the subject. A mail library would be simpler to read, but the runtime code probably has none today, and this needs very little of it. Base64 lines never begin with a dot, so the body needs no dot-stuffing before the final ".".

The test should start GreenMail on a free port and point transfer.mail.port at it. It must also create the target/reports/otros directory first. Then it runs the view over two TCUENTA rows, one with CUENTAANTERIOR and FAPERTURA set and one with both null. It checks the recipient, that the attachment name equals the subject, and the exact attachment bytes, including CRLF line ends and how the null row comes out. The test reads the received messages right after run returns. So I still need to check that the mail is reliably there by then, whether because the helper waits for the thread or because the view does.